The annotation scanner has a fallback that reads the JVM class path when the class loader's resources yield nothing. On a device this path is pointless and can pick up unrelated classes or log errors before the dex fallback runs. Resources should be tried first, then the app's dex file, and nothing else.

Right now Scanner tries three sources in order. First it reads the class loader's directories and jars. If names is still empty, it splits the java.class.path property on File.pathSeparator, walking directories and reading jar entries, and logs each failure with Log.e. Only if names is still empty after that does it call readDex. The class-path step adds little. When the loader's resources already cover directories and jars, the class path mostly repeats them. On a device the property points somewhere that has nothing to do with the app's package, so the step can log noise or, worse, fill names from the wrong place and keep readDex from running.

I'll drop that block and go straight from resources to readDex, and fix the class comment to match. walk and readJar stay because the resources step probably still uses them, though I should check that the File and JarFile imports are still needed. A test should pin down that when the loader finds nothing, the dex path is the one consulted, and that a loader which does find classes never reaches the dex step.